The method in Dispatcher that takes a channel list and a favorites group id, applyFavorites, carries several stray calls to channels.size() and filteredChannels.size(). Their results are thrown away. They clutter the method and suggest logic that is not there. Tidy them out without changing what the method returns.

Right now applyFavorites calls size() and discards the result in three places. One call sits in a null-guarded block just before the real null check. One comes right before the filtering loop under the "Drop channels whose id is in the hidden list" comment. The last follows the loop, just before filteredChannels is returned. None of them has a side effect on an ArrayList, so they only add noise. The guarded one is the most misleading, because it doubles the null test that comes right after it.

I'll delete all three and leave everything else alone. That means the early return of null for a null list, the loop bounded by channels.size(), and the filtered result. Rewriting the loop or changing the return type would go beyond tidying. A test should pin the current behaviour. Null input returns null, channels whose ids are in the hidden list are dropped, and order is kept for the channels that remain.